Our activity base classes and the user-session singleton use different names for the same things. One screen builds its views in `initViews`, another in `initActivity`, another in `onCreateScreen`. Logging goes through `log` in some places and `logDebug` in others. The session exposes the wallet user as `getUser` and has a `clearSession` call. This makes the screens hard to read side by side and easy to get wrong when adding a new one.

We want one consistent set of lifecycle hooks, logging helpers and session accessors across the activities. The settings screen needs to be brought onto it with no change in what the user sees or in the logout result.

The settings activity extends `MpSecurityCheckBaseActionBarActivity`. It builds its views by overriding `initViews(Bundle)` and calling super first. It reads the current wallet user through `MpUserSession.getInstance().getUser()` in several places: the eReceipt toggle setup, `refreshData`, the toggle update path and `restoreUserName`. It writes its trace output with `log(...)`. On a successful logout it calls `MpUserSession.getInstance().clearSession()` before `setResult(12)`.

Other screens that share these bases do the same job under different names. `MpVerifyPinActivity` and `MpChangeFieldActivity` override `initActivity`, and `MpAuthorisingActivity` overrides `onCreateScreen`. The change-field screen logs with `logDebug`. The base classes are being unified so that all of them override a single `onCreateBase` hook and log through `logWithTag`. The session is being unified to expose `getWalletUser()` and `clear()`. Once the bases and the session stop offering the old names, this activity stops compiling, so it has to move with them.

I'm renaming the call sites directly rather than leaving thin aliases with the old names on the base or the session. Aliases would keep two vocabularies alive, which is the problem being fixed. They would also let an `initViews` override quietly become a method nothing calls, with the views never set up. Making it a hard compile break is better. The override stays `protected final` and keeps calling `super.onCreateBase(savedInstanceState)` before any `findViewById`, so the order of view setup is the same as today.

I expect behaviour to stay identical, and a few spots deserve care.

The eReceipt toggle keeps its full null chain: the instance, then the wallet user, then `geteReceiptYn()`. With no user or no flag it still falls into the else branch, where the toggle defaults to on.

`restoreUserName` writes first and last name back onto the session user in place. That only works if `getWalletUser()` returns the same live object that `getUser()` did and not a copy. I still need to check that in the session class.

The logout path depends on `clear()` doing everything `clearSession()` did. The comment says the caller must no longer see the logged-out user after result code 12. I'll confirm that in the session implementation rather than assume it.

Some call sites dereference `getWalletUser()` without a null check, as the old code did with `getUser()`. These are `refreshData`, which does check `user != null`, the toggle update, which does not, and `restoreUserName`. I'm not changing that guarding here.

Beyond this file, every other subclass of these bases and every other caller of the session accessors has to follow: `MpVerifyPinActivity`, `MpAuthorisingActivity`, `MpChangeFieldActivity` and others. Some also rename neighbouring hooks. For example, `getLayoutResource` becomes `getLayoutResId`, and `onScreenResumed`, `onNetworkConnected` and `onNetworkDisconnected` become `onResumeBase`, `onConnected` and `onDisconnected`. A project-wide search for the old names should come back empty before this is done. Log message text stays as it is, only the helper changes.

A test should show that the settings screen still builds its views through the new hook, so the name, email and phone fields are non-null after creation. With no session user, the eReceipt toggle should show as on. A successful logout should leave the session empty and finish with result code 12. A failed update-user request should restore the first and last name on the session user from the backup.